The bedtime on/off switch listener no longer builds. It still refers to a fragment constant and a timer copy helper that the Kotlin classes no longer expose under those names. Turning the switch on should enable the timer and schedule its alarm, and turning it off should disable the timer and cancel the alarm. Until it builds, the bedtime screen cannot ship.

When the switch changes, the listener stores isChecked in hasPendingChange and replaces the fragment's timer with a copy whose fourth value is the new checked state. When checked it cancels the alarm and then schedules it, so only one alarm is ever pending. When unchecked it only cancels. A null timer leads to throwing. The code fails because it reads BedtimeFragment.COMPANION and calls Timer2.copy$default, and neither matches the current Kotlin API. The sibling listeners are being moved to the renamed fields and classes for the same reason. I plan to switch to INITIAL_INDEX and Timer2.copy and keep everything else as it is. That value is only read into a local here, so nothing else depends on it.

The risky part is mask 7. The zeros and null passed in must mean "keep hour, minute and midday", not "overwrite them". I still need to check that the static Timer2.copy taking a mask actually honours it. A test should show that checking the switch keeps hour, minute and midday, sets the flag to true, and cancels before scheduling once. Unchecking should set the flag to false and cancel.